Two spots in the app-update code keep single-use local variables that add clutter and nothing else: a parsed download URI in the browser-download path and an "ischeck" flag in the result handling. These should be inlined so the update logic reads more directly, with no change in behavior.

In downloadAppByBrowser I parse downloadUrl into content_url and then pass it straight to intent.setData. Later, in the branch that runs when data is not null, I read the "ischeck" boolean extra into ifcheck, using false as the default. I only test it to decide whether Setting.setIgnoreVer should record mVersionNum. Each local is written once and read once right after. The name content_url does not fit Java naming conventions, and ifcheck reads awkwardly. Neither name explains more than the call it holds.

I inline both expressions. Uri.parse moves into the setData call, and getBooleanExtra moves into the if condition. The order of evaluation and the default of false stay the same, and the null guard on data still runs before the extra is read. No other code touches these locals. A test would confirm that the browser intent still carries the parsed URL. It would also confirm that the ignored version is saved only when the extra is true.